Several RecyclerView adapters check the adapter position against a bare -1 in their click handlers. Some also use misleading variable names. In TVDateProgramAdapter, a program row is called stationDateInfo, and the station list calls a station vodUrl. This makes the code harder to read and to trust. The goal is a readability cleanup with no change in behaviour. Guards should state their intent through RecyclerView's named "no position" constant, and locals and parameters should be named for what they hold.

In this adapter, the click listener set in onCreateViewHolder only acts when onItemClickListener is set and viewHolder.getAdapterPosition() is not -1. It then moves current_position and calls onItemClick with data.get(current_position). The -1 is RecyclerView.NO_POSITION, which is what getAdapterPosition reports for a holder no longer bound to an item. The literal hides that meaning. Separately, the listener interface parameter and the local in onBindViewHolder are both called stationDateInfo, yet the value is a TVProgramBean, a single programme with a start time, end time and title. That name suggests a station or a date and misleads anyone reading the bind logic or isDateAndTimeInRange.

I'll compare against RecyclerView.NO_POSITION instead of -1. I'll rename the parameter and local to program. I'm not moving to getBindingAdapterPosition or restructuring the click handling. That would widen a pure readability change into something that could behave differently. The interface rename touches only the parameter name, so implementers compile unchanged. The constant's value is -1, so the guard is equivalent.

The same -1 guard appears in TVStationListAdapter (click and long-click), TVDateAdapter, SettingsSubAdapter and SettingsMainAdapter, so I'll apply the constant there too. In SettingsMainAdapter, the comment explaining the literal becomes shorter. In TVStationListAdapter, vodUrl becomes station, and its comment about the -1 check is updated. In TypeDetailsSubMenuRecyleAdapter, the lambda parameter arg0 becomes v. No test should change. If anything is pinned, it is that a click on an unbound holder is still ignored and current_position stays as it was.